Our bottom sheets import Compose's ColumnScope under the alias SheetScope and then override SheetScope.MainContent(). The alias suggests there is a sheet-specific scope type when there isn't one. It confuses readers and IDE navigation. Sheet subclasses should refer to the real ColumnScope type directly.

Each DefaultBottomSheet subclass imports androidx.compose.foundation.layout.ColumnScope as SheetScope and overrides SheetScope.MainContent(). The alias changes nothing at compile time; the receiver is still ColumnScope. Anyone reading a sheet class is left to wonder whether SheetScope is a custom interface with extra members. It also makes searching for ColumnScope usages unreliable. The fix is mechanical. In this sheet I import ColumnScope plainly and write the override as ColumnScope.MainContent(). The body, which calls QuabeZaScreen with the view model and this@QuabeZaBottomSheet, stays as it is.

A real typealias in the uikit module would be the other option, but it still hides the actual type, so I'd rather remove the indirection. The same swap has to happen in every sheet subclass, including MideMex, PrineRix, BradaRio, Nearby, Parking and the others. Any leftover alias would still compile, so I'll grep for "as SheetScope" to catch them. Nothing behavioral needs testing. A clean build of all modules is enough.